Several Eye0823 screens build local strings and values that are never read. In the Wi-Fi setting activity these are a permission-count message and copies of the connection info, SSID and IP text. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In ApEye0823WifiSetting, the permission check builds a msg string from permissionList's size right after adding the permission. Nothing reads it. The onCreate path reads wifiManager.getConnectionInfo() into wifiInfo and then builds currentWifiInfo, ssid and currentIpInfo. None of those is read either. They look like logging that was never wired up. The same pattern shows up in the video config, the group Wi-Fi setup, remote play and device modify screens, so I am cleaning them in one pass rather than file by file.

I am deleting these locals rather than routing them into a logger. Nothing in the touched code logs them now, and adding logging would change behaviour. The calls with real effects stay: getConnectionInfo() still assigns wifiInfo, and intToIp is only dropped from this call site. Removing these lines also drops this spot's calls on wifiInfo, so it no longer fails if getConnectionInfo() returns null. intToIp may now have no callers, which still needs a look. There is nothing new to test beyond confirming the screens behave as before and the build has no new warnings.